Many screens still read the bottom inset from the `ChatScreenUtils.defaultState` composition local by casting the value to `FloatFormatter` and taking its `value` field. Composable content slots are also typed with the unclear `w92` type, and they are built with `new w92(...)` directly. This ties call sites to internal box classes, which makes the code hard to read and fragile whenever the boxed dp type or the lambda type changes. I want the dp values read from composition locals and the composable content lambdas handled through the standard Compose types and helpers. Layout results must stay exactly the same, so a value of 10 still gives a bottom padding of 34.

Right now, case 0 of `SwitchLambda3` computes the bottom padding as 24 plus `((FloatFormatter)composer.consume(ChatScreenUtils.defaultState)).value`. Cases 10, 12 and 13 cast their content arguments to `w92`. Case 13 also builds the measured content with `new w92(-431986394, true, body)`, and `body` is a fresh kind-12 `SwitchLambda3` that wraps the content and a scope built from the current constraints. The same `FloatFormatter` cast appears in the memories panel, the welcome card, and the settings, lab and connector screens, and in the inline actions code the providers create `new FloatFormatter(...)` for each value. The need here is not a behavior bug. Every call site knows the concrete box class, and the lambda type goes by an unclear name instead of `androidx.compose.runtime.internal.ComposableLambda`.

I will read dp values through a single helper, `ValueBoxes.dp`, and write them through its partner, `boxDp`. That way the boxing lives in one place, and the provide and consume sides stay in step. The alternative, keeping the cast at each site, would mean touching every consumer again the next time the box changes. For the lambdas I will use the `ComposableLambda` type and create the lambda in case 13 with `ComposableLambdaKt.composableLambdaInstance(-431986394, true, body)`. That keeps the key and the tracking flag the same. `composableLambdaInstance` is the non-remembered factory, and that fits here because a new kind-12 instance must still be built on every measure pass. A remembered lambda could hold on to stale constraints.

`ChatInlineActions2` needs matching changes. Its parameter and local types move to `ComposableLambda`, and its providers switch to `boxDp`. It is probably worth checking that no other provider of `defaultState` still supplies a raw `FloatFormatter`. A test should pin down that a provided value of 10 still yields a bottom padding of 34. It should also confirm that content inside the measured layout sees the constraints of the current measure call after the constraints change.